On the edit-profile form, if the phone is turned while the avatar picker is open, things go wrong. The system brings the picker back on its own, but that copy is no longer connected to the form, so it probably cannot even be rebuilt and the app crashes. If it did come back, a choice made in it could not reach the form. After a rotation the user should land on the form with no picker showing. Opening the picker again and choosing an avatar should still work, and saving should store that avatar on the server.

Today ProfileAvatarDialogFragment takes its `onAvatarSelected` callback as a required constructor argument, and the click handler calls it directly before dismissing. After a configuration change the fragment manager recreates the dialog itself. It can only do that through a constructor with no arguments, and this class has none. So recreation probably fails outright, and any copy that did come back would hold no link to the new form's callback. The root cause is that the choice travels through a lambda held in the fragment, which does not survive recreation.

A fuller fix would carry the result some other way: a fragment result, or state kept in the activity, so a recreated picker could still deliver its choice. I keep it smaller. I give the callback a null default, which makes the class constructible with no arguments. In the view-setup hook, a copy without a callback dismisses itself straight away, before it handles its arguments. The click handler then only invokes the callback if it is present. The user loses the open picker but nothing else, and reopening it from the recreated form passes a fresh callback. Picking a second time on a rotated screen is an acceptable cost, and it avoids reworking how EditProfileActivity receives the avatar. I still need to check whether anything else builds this fragment and relies on the callback being required.

The test opens the edit screen with an ActivityController, taps the avatar to show the picker, and recreates the activity. It waits for the form's update label and asserts the latest dialog is not showing. It then reopens the picker, chooses the item at position 3, and submits. It checks that the first profile's `profile_img` ends with the fourth avatar's path. That pins both halves: no stale picker survives, and a fresh choice after rotation still reaches the server.